On a device where no accounts have been saved yet, the first successful login can still take the "other saved accounts" path. That path is meant only for when earlier accounts exist. The login callback's account list should then hold just the current account and its token and uid, with no empty or leftover entries.

In LoginCallback the account list starts with the current account, its token and its uid, followed by at most two other saved accounts read from AccountHelper.getUserNames. The code treats "no saved accounts" as a null return only. If getUserNames gives back an empty string, which probably happens on a fresh device or after the session store is cleared, the code takes the else branch. That branch probably appends content built from nothing and leaves an empty or malformed entry after the current account.

I'll change the check to TextUtils.isEmpty, which covers both null and "" in one place. This is better than changing getUserNames itself, because other callers may depend on its current return value, and this caller is where the meaning of "nothing saved" matters. It needs the android.text.TextUtils import. A Robolectric test should start with a clean session directory, log in with a password, and check that the game's success message holds only the current account's data.